The open-course list now carries each lesson's start and end as "yyyy-MM-dd HH:mm:ss" text. The date helpers have no way to turn that pair into a short, readable lesson time. Courses need to show times like "05-01 10:00-11:00", with the end's date included when the lesson runs into another day. Bad input should not crash the list.

The date helpers handle Unix seconds, for example formatRange builds "MM.dd-MM.dd" from two second values. There are also parseDate and format2, which work on pattern strings and Date objects. LiveCourseBean holds startTime and endTime as "yyyy-MM-dd HH:mm:ss" strings, not seconds, so the seconds-based helpers don't fit. I'll add a helper that parses both strings with parseDate and formats them with format2. I compare the two dates by their "yyyyMMdd" form to decide the end's pattern: "HH:mm" on the same day, "MM-dd HH:mm" otherwise. Keeping it in the date helpers means adapters don't each repeat the parsing.

For edge cases, I'm assuming parseDate returns null for unreadable or null text; that needs confirming. When either time fails to parse, I return startTime unchanged. If startTime itself is null, the caller gets null back. A test should cover the same-day case, an end on another day, a malformed end time, and a lesson that crosses midnight.